The pairing instructions screen no longer builds against the current shared pairing, view-model, image-loading and layout helpers. Their signatures and parameter names have changed, and this activity still uses the old forms. Its sibling pairing screens need the same update.

The screen should compile again and behave exactly as before. It must still register its binding with the pairing base class before the binding is used anywhere else. It must still get its view model, load the step image centred, and size the scroll area under the collapsing app bar.

Today the activity's lazy `binding` calls `setDevicePairingBinding(it)` while it inflates. `onCreate` fetches the view model through `getActivityViewModel(PairingInstructionsViewModel::class.java)`. The image loads with `ImageLoader.loadImage(..., fitType = FitType.FIT_CENTER)`, and the scroll view is sized with `adjustScrollableViewHeight(appBar = ..., scrollableView = ...)`. The shared helpers have moved to different shapes. The pairing base class now exposes `devicePairingBinding` as an assignable property rather than a setter function. View models come from a reified `getViewModel<T>()`. The image fit parameter is now named `fit`, and the app bar parameter is now `appBarLayout`. Because the calls use Kotlin named arguments, a renamed parameter is enough to break the build even when the types stay the same.

The fix is to follow the helpers rather than wrap them. I assign the property inside the same `also` block, so reading `binding` in `onCreate` before `setContentView` still registers it first, and that ordering stays put. I keep the named arguments and only rename them to match, which keeps the calls readable and order-independent. The comment in `onCreate` still names `setDevicePairingBinding`. It now describes a setter that is gone, so I should reword it to refer to `devicePairingBinding`.

The same adjustments are needed in the scan, action-buttons and flow-selection activities. Those also cover `ImageSource.Url`'s `fit`, `adapter.items`, and the `DevicePairingActivity.prepareIntent` call form. A check should confirm that the screen builds, the view model is non-null after `onCreate`, the image loads centred, and the help button still toggles between visible and gone.